The Honeycomb text and button composables now use one set of parameter names everywhere: `value` for a text's content, `textColor` for its colour, and `onClickAction` for a button's click handler. The QR and cardless tile composables still pass the old names (`text`, `color`, `action`), so this module no longer builds against the design system. Update these call sites to the current names so the module builds again. The tiles should look and behave exactly as they do now: same strings, same secondary colour, same click callbacks, same test tags.

This file builds several tiles from design-system pieces: QrTransactionTile, CardlessCashBox, AtmDepositCodeBox, BusinessAccountBadge and ContextualInfoBox. Each one calls Text16EmphasisLeft, Text14Left or Text14Center with a named `text` argument. Text14Left also takes `color = HoneycombTheme.colors.textSecondary` in places. The small action buttons get their handler through `action`. The components now take `value`, `textColor` and `onClickAction`, so every one of these named arguments points at a parameter that no longer exists.

The fix is a rename at each call site and nothing more. I could switch to positional arguments to avoid depending on names. I'm not doing that, because I can't be sure of the parameter order, and named arguments keep it clear which string is content and which is a tag. A compatibility overload in the design system that accepts the old names would only delay the migration. Other modules are being moved to the same names in the same pass: the splash tiles that used `textContent`, `buttonText` and `onClick`, the deposit confirmation screen, and the payee search screen. Using the same names here keeps the codebase consistent.

The buttons need care. `ButtonActionSmallEmphasisCenter` and `ButtonActionSmallDefaultCenter` still take their label as `text`, so only the handler argument changes. I'll leave `text` on the buttons alone and rename only `action`. QrTransactionTile wraps its callback as `{ onTileActionClick() }`, while the other boxes pass the function reference straight through. Both forms fit `onClickAction`, and I'll keep each as it is so behaviour doesn't change. Every modifier, test tag, spacer and RoundedCornerBox call stays as it is. I only touch argument names.

Once this file is done, I still need to check the rest of the project for callers that use the old names. The compiler will list any that remain. I also want to confirm that all Text14Center and Text16EmphasisLeft uses in other modules follow the same pattern.

For tests, the existing Compose UI tests find nodes by test tags such as "qrTransHeader", "qrCardlessCashButton" and "qrAtmDepositInfoMessage". They should pass unchanged. A test should check three things. First, the header and info text render with the given strings. Second, clicking "qrTransStartedButton", "qrCardlessCashButton" and "qrAtmDepositButton" calls the supplied callback exactly once. Third, the cardless button does not appear when `isQRCardlessEntryUplift` is true. Checking that the info text uses the secondary colour would catch a `textColor` argument that got dropped in the rename.